When a doctor logs in through the user login screen, the app never actually signs them in to the IM service. It just reports success and carries on, so messaging does not work after login. The login should perform a real IM login and continue only once that login answers.

Right now `loginImServer` in `UserLoginActivity` ignores its tokens and calls `onResult(true, null)` on a fresh `UserLoginActivity$12` right away. Its comment marks this as a placeholder until the IM layer joins. The IM layer is the Netease-backed `MultimediaIMForNeteaseController`, reached through `getInstance()`. I'll pass it the activity and the same `UserLoginActivity$12` callback, so the existing result handling stays as it is but now fires on the real outcome. That callback has to handle failure as well as success, which probably needs a look. The tokens still aren't passed directly, because the controller logs in with the account the backend gives for this login. `UserSetPasswordFragment` has the same stub and gets the same treatment with `getActivity()` and `ImLoginCallback`.

A real login holds state across tests. The test support's `start()` should therefore call `logout()` before resetting the stub server, so a login left over from an earlier test doesn't carry on against the reset server. Tests should check that login waits for the IM answer, and that an IM failure is surfaced and not treated as success.